The WebView download code is hard to read and maintain because its parameters and locals have meaningless names such as paramDownloaderTask, paramWebView, paramString and a bare i for the load progress. Readers have to trace each value to learn what it holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In WebViewProgressCheckTask the constructor takes paramDownloaderTask, and run() reads the WebView's load progress into a local called i. It then checks whether i is under 100, downloadTunnel is 3 and DownloaderManager.isDownloading is false for the package. If so, it sets downloadCount to -3. I rename the constructor argument to downloaderTask, which now shadows the field, so the assignment has to keep the explicit this. I rename i to progress in the log line and in the condition. The comparison against 100, the tunnel check and the -3 value stay exactly as they are.

DownloaderWebViewClient gets the same treatment. Its WebViewClient overrides take view, url, favicon, errorCode, description and failingUrl, matching the names the framework uses, and the constructor takes downloaderTask. Other param-style names elsewhere in the download code probably need the same pass, so I'll look through them. Nothing should change at runtime and the log text must stay identical. A test that a stalled load still sets downloadCount to -3 is enough to pin that down.